CameraUtils handles camera capture but also carries a dp-to-pixel helper that is only a thin wrapper over the density helper. Screens such as the system help page depend on the camera class just to size images. Size conversion should come from the density utility, leaving CameraUtils only for taking photos.

Right now the Html image getter in SystemHelpActivity calls CameraUtils.dpToPx twice: once to compute imageHeight and once for the drawable's width, both for 35dp. dpToPx only forwards to DensityUtils.dp2px, so the camera class exists in this file only for a unit conversion. That gives CameraUtils two jobs, which its own doc comment admits ("相机拍照与尺寸换算"). I'll drop the wrapper and its Context import from CameraUtils, trim the comment to just camera capture, and call DensityUtils.dp2px directly here. I'm keeping the existing (int) casts, so the drawable bounds should come out the same as before.

Removing dpToPx breaks every other caller, so I still need to search the project and move each one to DensityUtils. I could keep the wrapper as deprecated instead, but it adds nothing and would keep the mixed role. A check should confirm the help page's inline images still render as 35dp squares.